The paging code in the cloud folder screens passes bare numbers (1, 2, 3) as load-more states. A reader cannot tell what each number means without opening the wrapper class. We want every call to say plainly which state it sets, such as loading, loading complete or no more data. Paging behaviour must stay exactly the same.

In SecondCloudFolderActivity, the NestedScrollView listener checks for the bottom of the list. It is at the bottom when scrollY equals the child's measured height minus the view's measured height. There it calls viewHelper.setLoadMoreState(1). If the adapter's data size is not a multiple of 20, it then calls setLoadMoreState(3). Otherwise it calls listener.onLoadMore(). The literals 1 and 3 are opaque. The same pattern appears in FirstCloudFolderActivity, DefaultCloudFolderActivity and RecyclerViewHelper, and loadingComplete in RecyclerViewHelper passes 2. I'll switch all of them to the named constants on LoadMoreWrapper: LOADING, LOADING_COMPLETE and LOADING_END. Each file needs the LoadMoreWrapper import.

I'm using the wrapper's constants rather than local ones in each activity, so there is one source of truth. I still need to check that LOADING, LOADING_COMPLETE and LOADING_END really hold 1, 2 and 3. Behaviour has to stay the same, including the quirks. With 0 or 40 items the remainder is 0, so another request still goes out. Only a short page ends paging. A test should pin down that 45 items sets the end state with no request, and that 40 and 0 items still call onLoadMore.